On the sales special screen, the paged list's footer keeps showing the "load more" text when the last page has loaded. The end-of-list text "已经到底了-_-||" only appears after one more pointless pull past the final page. It should appear as soon as the final page arrives. The other paged lists should behave the same way.

Right now SalesSpecialFragment shows the end text only when getCurrentPage() > getTotalPage(). With totalPage 3, pages 1 through 3 all say load more, and the end text needs a fourth page that does not exist. Since currentPage counts the page just loaded, reaching totalPage already means there is nothing left. So the check should be >=, and the comment beside it, which describes the page-4 behaviour, needs rewriting to match. I am fixing the comparison and not adjusting the page counter, because the counter probably also feeds the request for the next page. Changing it could shift which page gets fetched.

The same off-by-one sits in the sibling screens. PredictGoodsActivity uses the same > test and becomes >=. BakingShopActivity and GoodsListActivity show "上拉加载更多" while currentPage <= totalPage, and that becomes < so the last page falls into the end-text branch. A single-page result, where current equals total, now shows the end text right away, which is what I want. The test should pin down that after pulling up to page 2 of 2, the footer reads "已经到底了-_-||" at once.